The list screens (travel trade, places, hotels, guides) pass bare numbers to identify which view they are. The same number goes to every data-loading call and to the top bar. They also compare the sync manager's status against bare 1 and 2. Readers have to lean on nearby comments to know what "16" or "status 2" means, and those comments drift. I want each screen's view type and each sync state to be expressed by a readable, shared name, with behaviour exactly as it is today, so the screens are easier to read and harder to get subtly wrong.

In TravelTradeListActivity the literal 16 turns up in every retrieveData call: onCreate, the city filter handler, sync success, sync failure, informSettingsChanged and decideOnLocationServiceReturned. It also goes to mTopBar.setTopBar. A comment even admits that "the same 16 is passed" everywhere. updateList(Exception) only pushes the failure through setList(null) when getCurrentSyncStatus() returns 2. setList treats status 1 as "still syncing", and then only non-empty data replaces the overlay. PlaceListActivity does the same with 19, HotelListActivity with 18 and GuideListActivity with 17, and each has its own comments explaining what 1 and 2 mean.

The trouble is readability and consistency, not wrong behaviour. A bare 16 says nothing about which screen it stands for. A typo would quietly load another screen's data or show another top bar. The sync comparisons are worse. The comments call 2 "the sync has failed" in one place and just "status 2" in others. What the code relies on is that 2 means no sync is in progress, because the branch runs once loading is allowed to show a final result. I want names that state what is being checked.

My plan is to add view-type constants to AppConstants: VIEW_TYPE_TRAVEL_TRADE_LIST, VIEW_TYPE_GUIDE_LIST, VIEW_TYPE_HOTEL_LIST and VIEW_TYPE_PLACE_LIST. I'll also add SYNC_SYNCING and SYNC_NOT_SYNCING on SyncManager, next to getCurrentSyncStatus, which is where the status values belong. I'll keep them as int constants rather than an enum. The code base already threads ints through retrieveData and setTopBar, and probably switches on them in BaseActivity and the top bar class. An enum would mean changing those signatures and every caller in one go, which is more than a naming cleanup needs. The comments that spelled out "status 1" and "status 2" get rewritten to say "while a sync is running" and "when no sync is running".

The main edge case is value fidelity. The constants must equal exactly 16, 17, 18 and 19, and SYNC_SYNCING and SYNC_NOT_SYNCING must equal 1 and 2. Otherwise retrieveData and setTopBar will pick other branches, and the error overlay logic will flip. I also need to check whether SyncManager has states besides 1 and 2, probably a failed or idle value. If so, updateList still only reacts to the value 2, and I mustn't rename that in a way that suggests it covers those states too. I'll also look at where SyncManager assigns its status, and have it use the new names so the values have one source of truth.

Beyond these four activities, the places that consume the numbers still need a look: retrieveData in the base activity and setTopBar in the top bar class. If they switch on 16 to 19 as literals, they should switch on the same constants, or the cleanup only goes halfway. There may be other screens with their own numbers that deserve the same treatment. Any literal compared with getCurrentSyncStatus elsewhere should move to the named states too. The Hotel setList still has a "Status 1: sync still in progress" comment worth tidying.

For tests, I'd pin the constant values to 16, 17, 18, 19 and to 1 and 2, so a later edit can't quietly renumber them. I'd also pin the setList and updateList behaviour per status. While syncing, null or empty data leaves the overlay in place and non-empty data shows the list. When not syncing, an exception produces the failure overlay, and in any other status it is ignored. Checking that each activity asks for its own view type on load and on sync success or failure would catch a copy-paste mix-up between screens.